The news pages test suite covers the home feed and live detail, but not much beyond that. Topics with sub-topic tabs, picture sets, TV and radio channels, the circle channel and search have no end-to-end coverage, so a regression in any of them would go unnoticed. The live-detail test also relies on tapping a mobile-network "Resume" prompt, because the simulated device is not on WiFi. The suite should run against the local backend as though the device is on WiFi and its media player can play any stream. It should then exercise each of these pages as a user would and check what they show.

Right now the setup starts the backend, resets RippleApi, points OnAirConsts at the local port and launches AppHost. It says nothing about the device's connectivity or its media player. Because of that, the live-detail test has to tap "Resume" when the player asks about playing on a mobile network before it can check JZMediaManager's data source. That prompt comes from the environment, not from the page behaviour I want to test. Any other test that plays video or audio would hit the same prompt. Streams also need a media player that accepts them.

So in setUp I give the device an active network through the ConnectivityManager shadow: a connected WiFi NetworkInfo. That should keep the player from asking at all, and the "Resume" tap in the live-detail test can go. I also set a ShadowMediaPlayer media info provider that returns a 60000 ms MediaInfo for any source, so both the video player and PlayService can prepare any of the backend's file URLs. I prefer making the device realistic over tapping through prompts in every test, because the tests should describe the app's behaviour on a normal connection.

The new tests follow paths a user would take. Opening a topic lands on TopicDetailActivity. There the "全部" tab lists articles from both sub-topics, and choosing "民生实事" must drop the economy article. For picture sets, I have to tap the big picture of a particular ItemPicsCollectionView row. A text tap would likely hit the title rather than the clickable image, so I walk the visible view tree for rows of that type and match on R.id.title. The shown helper only counts views for which isShown is true, so hidden pages of the home pager are skipped. The picture test checks the "1/4" caption, the author, and the comment count, which it reads from the point field of R.id.commentPic. It then swipes the ViewPager with a synthetic drag from 0.9 to 0.1 of the width, moving the system clock forward between moves so the pager sees a real velocity. After that it expects "2/4" and then opens the comment list.

The TV and radio test checks that the first TV channel starts in JZMediaManager. It then checks that the radio tab plays its first channel through RippleApi's PlayService, that the playing path points at the fm1 file and that isPlaying is true. The circle test only checks that the circle home shows posts and circles. The search test covers three cases. First it points OnAirConsts at an unreachable port to force the error view. Then a good search must bring the results back and remove "网络异常，请稍后再试". Finally a blank search must return to HomeActivity. Because the search test switches the host mid-test, it has to restore the backend host before the successful search.

These tests depend on fixture data that other files have to supply. The backend has to serve the topic, picture set, TV, radio, circle and search responses and the tv1 and fm1 files that these assertions name. That data probably lives in the Backend fixtures and still needs a check.

With several lists now on screen, plain text taps can become ambiguous. The collection tap in the news detail test moves to a ListView row lookup, and a separate circle detail test opens a collected post from the collections list. What the tests must pin down is the visible result, not internals: the tab contents, the picture index and swipe, which player got which URL, and the error view appearing and then going away.